In the chat view, every outgoing text message shows the "已发送" (sent) label right away, even while it is still being sent or after sending has failed. Users get told a message was delivered when it wasn't. The label should appear only for outgoing messages that actually went through.

Right now bindView checks a single thing before it shows state_tv with "已发送": whether uiMessage.getMessageDirection() is SEND. It never looks at the send status, so a message that is still in flight or has failed gets the same label as one that was delivered. The fix is to also require that the SentStatus is neither SENDING nor FAILED. Otherwise the code falls through to the existing else branch, which probably hides the label.

I exclude the two bad states rather than listing the good ones, because the SentStatus enum probably has several success-like values (sent, received, read, and so on), and all of them should keep showing the label. No other part of the file needs to change. A test should check three cases: an outgoing message in SENDING shows no label, one in FAILED shows no label, and one in a sent state shows "已发送".